The context class produced by the arrowFunctionParameters rule is called IndexedRefContext. The name does not match the grammar rule, which confuses anyone reading the parse tree or writing visitors and listeners. The class, its listener hooks and the accessors that return it should be named after the rule they represent.

The arrowFunctionParameters rule currently builds an IndexedRefContext. ArrowFunctionContext exposes that type through two accessors, getTarget and getArrowFunctionParameters. The listener callbacks are enterIndexedRef and exitIndexedRef, while DefaultVisitor's visitArrowFunctionParameters takes an IndexedRefContext. The class itself holds arrow-parameter children, such as an IdentifierContext and a ParameterListContext, so the name is simply misleading. I'll rename the class to ArrowFunctionParametersContext rather than adding a subclass or alias. The class is produced only by this one rule, so a clean rename keeps everything consistent.

Every reference has to move together. That means the parser method arrowFunctionParameters and its local context, the two accessors in ArrowFunctionContext, the visitor method signature, the TreeListener2 interface, EmptyListener, and the class's own enterRule/exitRule dispatch. Any external listener that overrides enterIndexedRef will probably break and needs a look. A test should parse an arrow function and check that the new accessors return an ArrowFunctionParametersContext, and that the renamed listener callbacks fire.